The AI recommend page item does not compile. Its binder references `layoutPrologue`, `layoutPrompt` and `tvGo2Chat` on the page binding, but the binding exposes those views under different names. The binding's public fields need to match what the binder uses so the recommend list builds and renders its prologue, prompt and "go to chat" views again.

`LayoutAiRecommendPageBinding` currently exposes the prologue include as `prologueItem`, the plot include as `plotItem` and the chat button as `go2ChatText`. The item binder reads `holder.binding.layoutPrologue.root`, `tvGo2Chat` and probably `layoutPrompt`, so those references fail to resolve. I rename the three public fields in the binding to `layoutPrologue`, `layoutPrompt` and `tvGo2Chat` and assign them in the constructor. The constructor parameter names stay as they are, because callers pass arguments by position and the parameter names don't affect them.

The fix could also go the other way, renaming the binder's references to match the binding. But the binder is being edited at the same time toward `nicknameText`, and already uses `contentText` and `textLayout`, all of which already exist on the binding. That suggests the binder's naming for these three views is the intended one. The types stay as they are: `LayoutMsgPrologueItemBinding`, `LayoutMsgPlotItemBinding` and `TextView`. I still need to search the project for any remaining uses of `prologueItem`, `plotItem` or `go2ChatText`, and check whether the layout XML ids should match the new names if this binding gets regenerated. A compile of the binder, plus a check that the prologue, prompt and go-to-chat views show and hide correctly, covers this change.